Our callbacks and the config manager still reach the shared debug log buffer through a Java-style `getInstance()` call. The buffer now exposes its shared instance as the Kotlin property `DebugLogBuffer.instance`, so the old calls no longer fit and probably no longer compile. Every caller, including the UDP search callback, should reach the same shared buffer through that property. Every message, level and exception argument must stay exactly as it is, so the debug log reads the same as before.

In `UdpSearchCallback` every log call goes through `DebugLogBuffer.getInstance()`. These are the success message in `onSendSuccess`, the failure path that nulls `ref.element` and sets state -1010, `onUdpSearchFailed`, and two calls in `onUdpResponse`. The same pattern runs through `BleConfigManager`, `ConfigAckCallback`, `BleResponseCallback`, `BleConfigScanLambda` and `FindDeviceLambda`. The buffer's accessor has probably become a Kotlin property on a companion or object, so `getInstance()` is the mismatch. I could keep a `@JvmStatic getInstance()` shim so these callers stay untouched. I would rather switch every call site to `DebugLogBuffer.instance`, because two ways to reach one object invite drift. Kotlin callers have no need for the getter form, and any remaining Java callers still need a look.

The switch has to be purely mechanical. The message strings, the `0` level in `addLog`, and the exception or `null` argument to `logReceiveResult` all stay the same. So does the order in `onUdpResponse`: data that is null or shorter than 25 bytes returns before any log line. The "send command success" line is still written before the check that every byte equals 5. The other files need the same swap, and a project-wide search should confirm that no `getInstance()` on the buffer remains. A test should check that a UDP reply of 25 or more bytes, all equal to 5, still logs the receive line but leaves `ref.element` untouched. A shorter reply should log nothing.